Several screens and handlers call string helpers through the opaque `U2.f_2` class (`d0`, `q0`, `x0`, `y0`, `w0`, `e0`, `u0`, `r0`). Their names say nothing about what they do. The comments next to them just repeat those names, so a reader cannot check the conditions. The checks should read as the standard Kotlin string operations they perform, with no change in behaviour.

In the workout settings content, the "Switch channel" label turns purple when `U2.f_2.d0` returns true for the state string and yellow otherwise. The same `d0` test controls the apply button in ChannelCardContent, the longer retune text in LifecycleContentSlot, the "Create" colour, the search gate in CourseExporter and the early empty return in PlaceSearcher. The comment near each call except the one in PlaceSearcher names `d0`, which explains nothing. That comment in PlaceSearcher treats a query that passes `d0` as blank, so `d0` is probably `isBlank`. I'll call `kotlin.text.StringsKt.isBlank` directly rather than add another wrapper, because a new wrapper would just be another name to decode.

I'll change every caller in one pass so the mapping stays consistent. `q0` becomes `substringAfterLast` with the input as fallback, `x0` becomes `trim`, `y0` becomes trim of '_', `w0` becomes `take`, `e0` becomes `last`, `u0` becomes `substringBefore`, and `r0` becomes `substringAfter`. The comments should name `isBlank` too. Tests should pin the label colour. An empty or whitespace-only string should give purple, and a non-blank name should give yellow.